The wishlist size adapter no longer builds against the rest of the app. It declares compare-at prices with a `Money` type from an `app.Schema` package. The variant model's `getCompareAtPrice()` now returns the Storefront `MoneyV2` type instead. The adapter also logs through a helper, `t0_2.t`, whose purpose and origin are unclear, so that dependency should go.

The adapter should compile against the same money type the variant model returns, and its debug output should use ordinary Android logging. Size and variant selection on the wishlist screen must behave exactly as before, including how prices are read.

Today the adapter imports `Money` from `app.Schema`. In three places it stores `productModel.getVariantBySelectedOptions().get(j).getCompareAtPrice()` in a local of that type. It then turns it into a `Double`, using `Double.valueOf(variantCompareAtPrice.getAmount())` when the price is present and `0.00` when it is null. `ProductVariantModel` now declares `compareAtPrice` and `price` as `Storefront.MoneyV2` from `app.graphql`. Because of that, these assignments no longer type-check. The fix is to switch the import to `app.graphql.Storefront` and declare those locals as `Storefront.MoneyV2`. That is the same move the model and `productviewcart_Size_adapter` make.

I considered converting to `MoneyModel`, which the model uses for `unitPrice`, or adding an adapter layer. Both would add conversion code for no gain. The only thing read is `getAmount()`, and declaring the local with the model's own type keeps the call chain unchanged. I should still confirm that `MoneyV2.getAmount()` returns something `Double.valueOf` accepts. It probably returns a String, as the old type did. The null check and the 0.00 fallback stay exactly as they are, so a variant with no compare-at price still reports 0.00.

The second issue is the `t0_2.t(list, tag)` calls. They appear in four places: before narrowing by `wishkeyValuePairList`, in the two "no match" branches ("id_check 1" and "mine not 2 get"), and before scanning `notavailableitem` ("kestra "). What `t0_2` does and where it lives is unclear. It also imports from an `androidx.appcompat.widget` path that the adapter has no other reason to touch. I will replace each call with `Log.e(tag, String.valueOf(list.size()))` and keep the tags as they are. The adapter already calls `Log.e` in other places, for example "mydear: ", so no new import is needed. Logging the size rather than the whole list keeps the output short. It is enough to tell whether the variant narrowing found anything, and the other adapters make the same choice.

One edge case is that `.size()` throws if the list is null. `check`, `temp` and `notavailableitem` are cleared or iterated nearby, so they are non-null at those points. The static `Wishlist_varient_adapter.wishkeyValuePairList` is read right after the clears. It is then indexed in the narrowing loop, so a null there would already fail. An empty list just logs 0. None of the replaced calls affect control flow, so the selection logic, including the narrowing described in the comment about variants A, B and C, stays the same.

The other adapters need the same treatment. `productviewcart_Size_adapter` moves from `StoreSchema.Money` to `Storefront.MoneyV2`, and it also drops another helper of the same kind (`o_2.o`) in favour of `removeIf`. `Confirm_ProductSizeAdapter` replaces its `t0_2.t` calls the same way. `ProductVariantModel` changes its field and constructor types. Any code that builds `ProductVariantModel` from query results probably also needs to pass `MoneyV2` values, and that still needs a look.

The main check is that the project compiles with no remaining references to the old money types or `t0_2`. Beyond that, a unit test on the price extraction should pin down two cases: a variant with a null compare-at price yields 0.00, and one with an amount yields the parsed value. A test of the wishlist size selection with a small set of variants should confirm that the chosen variant id, the available quantity and the compare-at price passed on are unchanged.